Across the app, views looked up by id are still explicitly cast to their type, for example `(RecyclerView) conentView.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the code. I want those warnings gone and the lookups simpler. Runtime behaviour must not change.

In MoreChooseView the two RecyclerView fields, recycler_choose1 and recycler_choose2, are assigned from conentView.findViewById with a leading (RecyclerView) cast. The same pattern runs through the adapters, dialogs, popups and activities. Since findViewById is generic over View subtypes at the compile SDK level this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. Lint reports each one as redundant. I'll drop the casts rather than suppress the warning, because dropping them is a mechanical edit that keeps the same type and the same runtime check on assignment.

Edge cases: wherever a result isn't assigned to a typed variable, such as a call chained directly onto findViewById, a cast may still be needed to pick the type. Those spots need a look before touching them. The wrong-type failure still happens when the result is assigned, so a mismatched layout id still fails fast. No behaviour changes, so the check is that the project compiles cleanly and the existing screens still open.